When the drawing surface is rebuilt at the same size, for example when the app comes back to the front or the player returns from the settings screen, the table is set up again instead of just redrawn. The game in progress should stay on screen unchanged.

In Main.surfaceChanged I skip the setup and only call vPanel.drawView when bmpManager exists and w and h equal width and height. Those fields probably belong to BasicCanvas and are filled in by initSize. If they hold the table's layout size rather than the exact surface size, the check can fail even when the surface has not changed, and initSize runs again. That matters more now that games are saved and restored, and settings are applied without restarting the activity.

I'll keep the last surface size in surfaceWidth and surfaceHeight in Main, set just before initSize, and compare against those. I won't try to make initSize keep width and height equal to the surface, because other code probably depends on their meaning. The first call still sets up because bmpManager is null. A real size change, such as rotation, still sets up. A test should call surfaceChanged twice with the same size and check that only the first call sets up the table, and that a new size sets it up again.